Composite exam questions misbehave after Android recreates the screen, for example on rotation or when the app is restored from the background. The composite fragment and its sub-question fragments keep their question, number and show-answer flag only in fields, so a recreated fragment has none of them. Rebuilding the view can also leave old sub-question fragments in place next to new ones. Separately, when a sub-question of an unknown type is skipped, the answers collected afterwards are saved against the wrong sub-questions. Answers must always reach the right sub-question and survive recreation, or students lose or misfile their work.

Today ExamQuestion6Fragment.newInstance only calls setQuestion, setQuestionNumber and setShowAnswer, and onCreate does nothing beyond the super call. When the system recreates the fragment it builds a fresh instance through the no-argument constructor, so those fields come back empty. The same holds for the sub-question fragments it hosts, ExamQuestion1Fragment through ExamQuestion5Fragment, whose own comments say values live only in fields. Fragment arguments are what the framework carries across recreation, so I write the question, number and flag into an arguments Bundle in each newInstance and read them back in each onCreate. QuestionInfoEntity is already passed through putSerializable-style handling elsewhere, which I still want to confirm holds for every nested field. onCreate then reads getArguments() without a null check, which only works if every way of building these fragments goes through newInstance; I need to check that nothing else constructs them.

The answer mapping is a separate bug. getQuestionUserAnswer reads child i of mTabs into mDataList entry i, but the switch over sub-question types only logs an unknown type and creates no child, so one skipped entry shifts every later answer onto the wrong sub-question. The existing comment admits indexes line up only when nothing is skipped. Rather than inserting placeholder children to keep positions aligned, I use what each child already knows: it was created with i + 1 as its question number, and that number is now in its arguments. So each child's answer goes to mDataList at that number minus one. This also holds after recreation, where the fields alone would not.

When the view is built, mDataList is cleared and refilled from mQuestion.itemSons, but mTabs is never cleared and the child fragment manager keeps whatever children an earlier view added or the system restored. A second pass therefore stacks duplicate children and duplicate mTabs entries. I remove every fragment in fm.getFragments() within the same transaction and clear mTabs before building the new children, so the set of children always matches the current mDataList. Reusing restored children instead would save some work, but matching them back to entries is fragile, and rebuilding from the arguments-backed question is simpler.

While here, the comments on the type switch are swapped: case "4" creates ExamQuestion5Fragment, the short-answer fragment, and case "6" creates ExamQuestion3Fragment, the true/false one, yet they are labelled the other way round. I fix the labels only; the mapping itself stays. The sub-question fragments also need similar hygiene, such as ExamQuestion4Fragment clearing its row lists when its view is rebuilt and not indexing past its last blank.

A test should build a composite question whose middle sub-question has an unknown type, fill answers, and check that each userAnswer and rightAnswer land on the matching itemSons entry. Another should recreate the activity and confirm the composite and its children still show the same question and flag, and that rebuilding the view leaves exactly one child per known sub-question.